Model classes across the codebase import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("date"). Readers can't tell what the annotation is without checking imports. Use the real annotation name everywhere, keeping the JSON field mappings unchanged.

PendingTransactionData maps each constructor property to a JSON key through Gson's SerializedName, which is imported as c_2. That covers transactionDate to "date", transactionId to "ID", netAmount to "net_amount", and so on through bankAccountNumber. The alias has no meaning of its own, and the same pattern repeats in many other model classes such as BankAccountEntity, ObteNoSuccessEntity and the review and autopay models. I'll drop the alias and use the plain import, so each annotation spells out SerializedName.

This is a rename at the source level only. The annotation type and every key string stay exactly as they are, including the uppercase "ID" key. A Kotlin import alias has no effect on the compiled annotation, so serialization should behave the same. I'll do the same in every file that uses the c_2 alias so none are left. A Gson round-trip test on this class, checking keys like "ID" and "bank_account", would confirm the field mapping holds.